Room cards in the home "mine" tab, and in the other room lists that share its look, do not show which game a room is playing. When a room plays ludo, domino, uno, dump, crush, baloot or carrom, its card should show that game's small icon. Rooms that play none of these should show no icon. Users can then see at a glance which rooms they can join to play a game.

ViewUtils currently holds small static helpers for text views; it has a setter that clears a TextView's text and its compound drawables. Nothing maps a room's type to a game icon, so each adapter would have to repeat that mapping. The room type uses the same numbering as the games list: 1 ludo, 2 domino, 4 uno, 7 dump, 8 crush, 12 baloot and 13 carrom. I'm putting one static helper, marked @JvmStatic, in ViewUtils so that Java callers can call it as a static method, and Kotlin adapters such as the new HomeMineAdapter can call it too. It takes a nullable ImageView and returns early on null, the same way the existing helper returns on a null TextView.

Rows get recycled, so the helper has to reset visibility every time. Unknown types, including 0 and any type not in the list, set the view to GONE. A known type sets it to VISIBLE and then sets the image resource. I'm using the R class by its full name so I don't have to add an import to a util package. A test should check that each of the seven types sets the matching drawable and makes the view visible. It should also check that some other value, such as 3, hides the view, and that a null view does nothing. The item layout probably needs an ImageView for the room type, and that still needs a look.